The accent palette is hard to work with because its class and members have opaque single-letter names such as a_2, a_2.a, a_2.x, a_2.N and a_2.O. Nobody can tell which colour is the default or which colours need black text. Give the palette and its colours readable names so callers can understand it.

Today MainHome restores the saved accent by calling a_2.a with the "themecolor" preference, falling back to a_2.x. The settings screen, both click listeners, both grid adapters and a test reach into the same class. They use a_2.N as the colour array indexed by tile id, a_2.O as the tile count, and constants like a_2.w and a_2.v to decide on black foreground text. None of these names says what it is, so I'm giving the palette a named class. It gets descriptive constants (CYAN as the default, plus LIME, AMBER, YELLOW, PINK, ORANGE), a COLORS array, COUNT, and a setAccent method.

The palette order has to stay exactly the same, because every tile's view id is its index into the array. A reorder would silently change which colour a tap selects. I'm adding no aliases for the old names. Every caller has to be updated together, and the other callers still need a look so none keeps importing a_2. The existing SettingsTest assertion on COLORS[1] should keep passing, since it checks that a tapped swatch becomes the theme colour, the saved preference and the swatch background.